The home-screen tests (rankings and discount zone, search, categories, H5 home, game detail) sit on their own home-specific base class and use their own click and row-tap helpers, imported statically from the Screens helper class. Other test areas already share a common app-wide base with the same kinds of helpers. Having two sets of helpers for the same job means they can drift apart and confuses whoever writes the next test. The home tests should run on the shared base and its helpers so all screen tests behave and read the same, with their assertions unchanged.

Right now RankingDiscountTest extends HomeTest and imports tap and tapRow statically from Screens. It taps the ranking's second entry, the download button, and the discount search button through tap, and opens list rows through tapRow. It also calls waitFor, which comes from its base class. SearchTest, CategoriesTest, HFiveTest and GameDetTest follow the same pattern. GameDetTest also has its own private page(...) helper that walks the support fragment manager to find a fragment's view.

The shared com.brilanex.yutang.AppTest base probably already provides click, tapRow, waitFor, logIn and a findFragment lookup. If so, HomeTest and the Screens tap helpers repeat what it does. I'll switch each home test to extend AppTest, drop the static imports of Screens.tap and Screens.tapRow, and call the inherited click and tapRow. In GameDetTest I'll replace the private page helper with findFragment(activity, type).getView(). I keep the Screens imports that nothing else covers: next, pull, row, shownRow and texts.

The alternative is to keep HomeTest as a thin subclass of AppTest. That still leaves one more layer and a second name for tapping, so I'd rather point the tests straight at AppTest. Whether HomeTest and Screens.tap can then be deleted depends on other users. Those still need a look before removal, and that cleanup is probably part of the same sweep in files I'm not editing here.

The risk is in behaviour, not compilation. click has to do what tap did: fire the view's click listener so next(activity) sees the started intent. tapRow from AppTest has to invoke the item click the same way the Screens version did. For GameDetTest, findFragment has to return a fragment whose view is already created, and it has to fail loudly when there is none, as the old helper's AssertionError did. If AppTest's findFragment returns null instead, the getView() call throws a less helpful NullPointerException. I should check which it does. logIn and waitFor also need the same semantics under AppTest, including whatever server stub or login state HomeTest used to set up. If HomeTest configured fixtures that AppTest doesn't, the ranking and discount data won't load and the waits will time out.

The tests themselves stay the assertion of record, and no expectations change. They should still show that the ranking opens on the requested list with the top three names, and that tapping the second entry passes id "4". The discount search for "江湖" should yield exactly one row, and the search for "不打折" should show the "暂无折扣游戏" empty state. If all of these pass unchanged on the new base, the helpers are equivalent.